The home screen has two faults. Opening a common-config link crashes when the server answers without error and with a body but no URL. The scrolling comments (danmu) can stop loading for good once a response takes the path that never clears the fetching flag.

In loadCommonConfig the success check only tests that it.err is false and it.res is non-null, then force-unwraps it.res!!.url!! when calling postRouter. A response whose res exists but whose url is null therefore throws instead of reaching the existing showToast(it.msg) branch. I'll tighten the guard to it.res?.url != null. That keeps the happy path and sends the incomplete case to the toast, which is better than scattering more null handling inside the branch.

In the danmu fetch, fetchingDanMu is set back to false only through a Flowable.timer inside the if branch of the success consumer. When that condition is false, nothing clears the flag, and later fetches probably stay blocked. I'll add an else that schedules the same 5-second timer to reset it. That keeps the pacing uniform rather than clearing the flag immediately and allowing a fetch loop. A test should check that a config response with a null url shows the toast without crashing. It should also check that fetchingDanMu returns to false after the delay on the non-matching path.